The wheel picker supports a wrap-around mode that nothing in the app appears to use. Every wheel should stop at its first and last item. The extra branches for wrapping in selection, drawing and dragging make the widget harder to read and to trust. I want the picker reduced to the stop-at-the-ends behaviour only. Existing screens that still call setCyclic must keep compiling and behave as they do today. This is part of a wider cleanup of duplicated and unused view and utility code.

WheelView keeps a `cyclic` flag and checks it in three places. setCurrentItem returns early on an empty adapter. Out of range, it either ignores the index or wraps it modulo the count. onDraw wraps each visible index when cyclic. The touch handler clamps the drag target only when not cyclic. The screens that build wheels probably all pass false to setCyclic. I still need to check every call site before I rely on that. If they do, the wrapping branches never run.

I would rather not delete setCyclic. That would force edits in every caller for no gain in behaviour. Instead I keep it as an empty method, with a comment saying that wheels stop at their ends. The field goes away. setCurrentItem reduces to one guard: `index < 0 || index >= count || index == currentItem`. This also covers the empty adapter, because any non-negative index is at least 0. The drag path always clamps with `Math.max(0, Math.min(count - 1, currentItem + steps))`. With an empty adapter that yields 0, which the guard then rejects.

onDraw now passes `currentItem + i` straight to adapter.getItem. At the ends some of those indices fall outside the list. That was already true in the non-cyclic path. It relies on ArrayWheelAdapter.getItem returning null for bad indices, which the existing `text == null` skip expects. I should confirm that. Tests should cover these cases: setCurrentItem with -1, with count, and on an empty adapter leaves the selection and listeners untouched; a long drag past either end lands on the first or last item; and setCyclic(true) no longer wraps.